The parallel HTTP data source never signals end of input. Once the whole requested range has been read, read() keeps returning 0 rather than the end-of-input result. The player then can't tell that the stream is finished and may wait or poll forever. It should report end of input once everything is consumed.

Right now read() copies only from the front block, and it returns 0 whenever that block has nothing buffered yet. That 0 does double duty. It means "not yet", but it is also what callers get after the last byte is delivered, so a consumer like ExoPlayer can't tell the range is done. I need to tell the temporary empty case apart from the finished case. The finished case is when nothing was copied, the content length is known (not C.LENGTH_UNSET), nextOffset has reached or passed contentLength so no more ranges will be handed out, and selectBlock() returns null, meaning no block is left with data. Only in that case do I return C.RESULT_END_OF_INPUT.

With an unknown length I keep returning 0. Detecting the end in that case probably needs separate handling later. I'll update the Javadoc to say read() now reports end of input. The range-read test should read the full 900 bytes and then assert that one more read returns C.RESULT_END_OF_INPUT.